Callers reach HttpService in several inconsistent ways. Some go through `HttpService.instance`, some through `getInstance()`, and some call it directly, while numbered variants such as `doHttpRequest2` and `doHttpRequest3` sit alongside `request`. We want a single way to call it everywhere, with one request entry point, so that new screens stop copying whichever style they happen to find.

In this view model, `HttpService.instance.sendRequest` is called in three places: the phone-number region lookup, which runs only when no region is cached; `getCode`; and `verifyCode`. Across the project, callers hit the same service through `instance`, through `getInstance()`, or by calling `HttpService` directly. The methods themselves are `request`, `doHttpRequest`, `doHttpRequest2` and `doHttpRequest3`. I'm treating `HttpService` as an object whose members are called directly. I'll also fold the request variants into `doHttpRequest`, using overloads with and without a scope. That way each call site only changes its receiver or method name, and the arguments stay the same. Leaving an `instance` property behind as a shim would preserve the split in style, so I'd rather update every caller. `BaseCallBack` is now only an alias of `HttpCallback`, so the callback subclasses here don't need to change.

For this file, the edit is only the receiver of `sendRequest`. The caching behaviour through `setRegionCode` stays, and so does the possibly null `verificationCode.get()`. The remaining callers in files I haven't touched yet still need to be swept. I should also check whether any Java caller uses `getInstance()`, which may need `@JvmStatic`. The main thing to verify is that the build compiles, and that each request still reaches the same endpoint and callback with the same scope.